The custom pull-to-refresh headers, starting with the rotating header, are very hard to read and maintain. They inherit fields and hook methods from `LoadingLayout` with single-letter names: `b`, `c`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `a`, plus hooks `a(float)`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which view, label or lifecycle step a line touches without looking it up. Worse, some fields share a letter with a method.

The ask is to make these inherited members readable across every subclass. Anyone extending or debugging a header should see what each one is. Runtime behaviour must stay exactly the same.

The rotating header is a subclass of `LoadingLayout`, and it works through inherited members with one-letter names. The constructor stores the mode in `g` and the scroll direction in `h`. It looks up the inner `FrameLayout` into `b`, the two text views into `e` and `f`, and the image into `c`. It loads the three bottom-pull labels into `i`, `j` and `k`, and gives the rotate animation the interpolator `a`. The state hooks are just as opaque. `c()` starts the infinite two-turn rotation on the image. `e()` clears it and resets the image matrix. `a(float)` rotates the image as the user pulls. `b()` and `d()` do nothing.

Because the field `c` and the method `c()` share a letter, a line like `c.startAnimation(...)` inside `c()` reads like a riddle. The same clash exists for `e`. Even the class's own comments have to say "started by c() and cleared by e()", which explains nothing.

The cause sits in the base class, so that is where I want to fix it. I will rename the members in `LoadingLayout` itself:
- the fields become `mMode`, `mScrollDirection`, `mInnerLayout`, `mHeaderText`, `mSubHeaderText`, `mHeaderImage`, `mPullLabel`, `mRefreshingLabel`, `mReleaseLabel` and `ANIMATION_INTERPOLATOR`;
- the hooks become `onPullImpl`, `pullToRefreshImpl`, `refreshingImpl`, `releaseToRefreshImpl` and `resetImpl`.

I considered a lighter option: add well-named local aliases or wrapper methods in this one subclass and leave the base alone. That would leave every other header still speaking in letters, and it would double the vocabulary. One consistent set of names in the base class is the clearer outcome.

The names have to match exactly everywhere they are used. Each subclass marks these hooks with `@Override`, so a subclass still declaring `c()` will fail to compile once the base method becomes `refreshingImpl()`. That is useful, because the compiler will point out any subclass I miss. Field accesses fail the same way.

There are several headers to update besides this one, and all probably need a look to be sure none is left behind:
- another copy of `DzhRotateLoadingLayout`;
- two `DzhLoadingLayout` variants, one using `LoadingLayout.a` on a `ValueAnimator`, and one that looks up `tv_notice` and `dzhLoading` and whose doc comment talks about "one-letter overrides".

Comments that name the old letters also need rewriting, including the note on `mRotateAnimation` and the remark that the `MATRIX` scale type is what makes the rotation in `a(float)` visible. If any code outside the library calls these members by their letters, it will break too, so I need to search the whole project.

Nothing about behaviour should move, and that is what I want tests to pin down:
- After `refreshingImpl()`, the header image has the rotate animation set.
- After `resetImpl()`, the image has no animation and its image matrix is the identity.
- `onPullImpl` with a given scale rotates the matrix as before, when `mRotateDrawableWhilePulling` is true, which it is by default.
- `showInvisibleViews` makes only INVISIBLE views visible and leaves GONE ones alone; `hideAllViews` hides only VISIBLE views.
- The constructor still pins the inner frame to `Gravity.TOP` for vertical scrolling and to `Gravity.LEFT` otherwise.
- The bottom-pull strings are still loaded whatever the mode.

I will keep the literal `4` in `showInvisibleViews` and the oddly named `setTextFooterColor` as they are, so the change stays a rename only.